The zero-argument callback type `Callback2` is used in composable restart wrappers, registries and dispatcher helpers. It duplicates Kotlin's standard no-argument function type, so callers holding ordinary Kotlin lambdas cannot pass them directly. These APIs should accept the standard Kotlin zero-arity function type.

ComposableLambdaWrapper2 stores a `content` field typed as `Callback2` and takes it through its constructor alongside target, extra, changed, changedFlags and kind. Other code takes the same `Callback2` where Kotlin's standard `Function0` would fit: ComposeLambda9, RecomposingContent, ComposableLambdaImpl2, InstanceRegistry.getOrPut and ComposeViewUtils.withDispatcherBlock. Keeping a separate `Callback2` type forces casts or adapters at every one of those boundaries. It also means ReflectedClass's table of function arities lists a nonstandard type in the zero-argument slot. The simplest fix is to retype the field and constructor parameter as `kotlin.jvm.functions.Function0` and import it. Wrapping or adapting at call sites would leave the duplication in place.

Only the declared types of the field and the constructor parameter change here. The assignment in the constructor and the order of the other parameters stay as they are. The code that invokes `content` according to `kind` probably needs a look, to confirm it calls `invoke()` correctly on the new type. Every place that constructs this wrapper must now pass a `Function0`. A test should build the wrapper with a plain Kotlin lambda for each `kind` and check that it re-invokes the right composable with the captured arguments.